In Camera2ActionActivity, computePreviewSize uses opaque local names (previewSize2, flag1, flag2). Readers have to work out that the function flips the analyzer's input size to match the video's orientation. Rename them so the intent is obvious, without changing behaviour.

computePreviewSize starts from FaceAnalyzer.getInputSize(). It checks whether that size is landscape (width >= height) and whether videoSize is landscape the same way. If the two disagree, it swaps width and height. The result is returned as the preview size. The logic is fine, but previewSize2, flag1 and flag2 say nothing. previewSize2 also wrongly hints at a second preview size, when the value really comes from the analyzer's input dimensions. The plan is a pure rename: analysisSize for the working value, and isAnalysisLandscape and isVideoLandscape for the two booleans. These names carry the comparison's meaning in the conditional itself, so no extra comment is needed.

Nothing else changes. The >= comparisons stay, so a square size still counts as landscape on both sides, and the with-based swap and return path stay the same. The variables are function-local, so no callers need updating. An existing test, or a quick one, should still confirm that a portrait video flips a landscape analyzer size, and that matching orientations leave it unchanged.